The player service's notification builder sets visibility, defaults and priority with bare integer literals (1, 4, 1). A reader has to know the API to tell what they mean. Express them with the framework's named constants so the intent is clear, without changing behaviour.

In MyPlayerService the ongoing playback notification is built with setVisibility(1), setDefaults(4) and setPriority(1). These values mean public visibility, lights only, and high priority. NotificationCompat.VISIBILITY_PUBLIC is 1, Notification.DEFAULT_LIGHTS is 4, and NotificationCompat.PRIORITY_HIGH is 1, so swapping in the named constants keeps the exact same values. I am not touching setVibrate, setSound or setChannelId. The file probably needs an import for android.app.Notification if it does not already have one. That is worth checking so the build does not break.

The same cleanup belongs in the other places that use magic numbers. GcmIntentService has visibility 1, priority 0 and defaults 4, plus an SDK check against 26. PodcastDownloader sets priority 0. AddFeedFragment checks the SDK against 16. GestionActivity uses ColorDrawable(0), which should become Color.TRANSPARENT. No test should see a difference. At most, a test could check that the built notification still has the same visibility, priority and defaults as before.